The energy-meter classes name their constructor parameters inconsistently (address/busId, linkType/linkId, id/netAddr and so on). ImeNemoD4LPlus also has a comment saying the 6 and 0 are command counts, which is wrong. Readers cannot tell what each argument means. The parameters and comments should consistently say what the values really are.

Right now ImeNemoD4LPlus takes (address, busId, uuid, name, mmInstance) and passes "nemod4plus", 6, 0 to GenericEmrThreePhase. Its comment says six commands are declared but getCommands returns only four. That reading comes from the misleading names along the chain. GenericEmrThreePhase calls its parameters description, slaveAddress, type and serial, and GenericEmr calls them unit and serialNr. In fact the two ints are the serial settings: 6 is the baud code SerialBus.BAUDRATE_9600 and 0 is SerialConnection.PARITY_NONE. The first int is the virtual address and the second is the device address, not a bus id.

I will settle on one signature for every meter and for the generic base classes: (virtualAddress, address, uuid, description, parent) in the subclasses, with model, baudrate and parity added in the base classes. I will also replace the wrong comment with one that names the constants. Argument order and types stay the same, so this only renames and behaviour does not change. Because of that, I won't reorder parameters or introduce named constants at the call sites, since either would risk changing what callers pass. The other meter classes need the same treatment, including the command-count comments in ImeNemoD4LeMP and ImeNemoD4EC. Callers probably still need a look to confirm their arguments match the new names. A test should check that the virtual address, address, model, baud code 6 and parity 0 reach the base device unchanged.